The composable lambdas that build layout nodes currently refer to a type called `Ids` for the composition-local map, and they close their node groups with `endReplaceableGroup(true)`. Neither matches the Compose runtime API, which names the map type `CompositionLocalMap` and has a dedicated call for ending a node. These classes should compile against the real runtime and close their nodes correctly.

In `StyledTextContent.invoke`, the value returned by `composer.getCurrentCompositionLocalMap()` is held in an `Ids`. The node that holds the image is closed with `endReplaceableGroup(true)`, where the boolean stands for "this is a node". The Compose runtime's `Composer` has no such overload. It returns a `CompositionLocalMap` and offers `endNode()` to pair with the node start. So I type the local as `androidx.compose.runtime.CompositionLocalMap`, add the import, and close the node with `endNode()`. I keep the existing `skipCurrentGroup()` in the else branch.

I could keep a local shim that takes the boolean. That would only hide the mismatch, and the sibling classes are moving to the real API anyway. Those are `IconBadgeLambda`, `BottomSheetLambda`, `ComposeContent` and `TextContentLambda`. In them, plain `endReplaceableGroup(false)` becomes `endReplaceableGroup()`, and `NodeFactory` becomes `Function0`. I still need to check the files I haven't opened for leftover `Ids` or boolean `endReplaceableGroup` calls. A composition test should confirm that the start and end calls stay balanced and that the image renders at its scaled size.